When an adhan is scheduled, the code that writes each entry into the stored "scheduled" list is duplicated: once for entries being kept and once for the new one. Any future change to the stored format risks the copies drifting apart. The per-entry format should be written in one place, with stored data and behaviour unchanged.

Right now `schedule` walks `loadScheduled(context)`, skips any entry whose `timeMillis` equals the new adhan's, and writes each survivor straight into a `JSONArray` as a three-element array of time, title and body. It then writes the new adhan separately with the same hand-built expression. If a field is ever added to `ScheduledAdhan`, both places have to change, and it would be easy to miss one and end up with entries of mixed shape.

I want to first collect the surviving `ScheduledAdhan` objects and the new one into a `List`, then serialise that list in a single loop. That gives one place that knows the entry format, and it keeps the selection step (drop matching times, append the new one) separate from the encoding step. A separate helper method would also work, but a single loop inside `schedule` is the smaller change. Ordering stays the same: the kept entries come first in load order, and the new one is last. I still need to check that `List` and `ArrayList` are imported. A test should confirm that rescheduling at the same time leaves exactly one entry, with the newer title and body, and that the stored JSON has the same shape as before.